The Smart Analyze screen asks the device for the "Detect.Analyze" config across all channels, even though it only ever reads and sends the first entry. On a multi-channel recorder, that first entry is channel 0's, not the channel the user picked. The screen should load and save the analysis settings of the selected channel, so that edits affect the channel being configured.

Right now the screen requests "Detect.Analyze" with channel -1, which returns every channel's entry as a list. The reply handler casts the result straight to an ArrayList<DetectAnalyze>. Everything downstream calls get(0), so on a recorder the user always sees and edits channel 0, whatever channel was chosen in DataCenter.Instance().nOptChannel. The simplest fix is to ask for that channel alone by passing nOptChannel instead of -1. Then get(0) holds the right entry, and I don't have to thread a channel index through every click path that reads or sends the first element.

There is a catch. A single-channel reply probably comes back from getObj() as one DetectAnalyze, not as a list, so the unconditional cast would fail. I'll check with instanceof ArrayList and wrap a lone object in a one-element ArrayList, which keeps refreshUI and the get(0) callers unchanged. A camera with one channel should behave the same either way. The save path probably still needs a look to make sure it writes back to the same channel. A test should open the screen for a non-zero channel on a recorder and confirm that only that channel's rule changes. It should also cover the single-camera case, where drawn lines and areas are saved and handed back.